On the "my coins" screen, coming back to the fragment (for example after its view is destroyed and recreated while the fragment instance survives) makes the history pager show extra or mismatched tabs. The pager should always hold exactly one obtained and one consumed history page, matching the tab titles.

The view setup code builds two CoinHistoryFragment instances and appends them to `pages` every time it runs. `pages` appears to be a field that lives as long as the fragment instance. When the view is recreated without the fragment being recreated, which is probably a back-stack return, the setup runs again and the list grows to four entries. The comment says index 0 must be obtained and index 1 consumed, to match tabTitles. So the extra pages break the tab-to-page mapping and also create duplicate child fragments.

I'll only create and add the pages when `pages` is empty, and keep building a fresh CoinPagerAdapter from getChildFragmentManager() each time. Clearing the list and rebuilding it would be the other obvious fix. I'm not doing that because it throws away the existing fragments and may clash with fragments the child manager has already restored. On a repeat run, obtainedFragment and consumedFragment keep pointing at the original instances, which is what any later code using them expects. A test should destroy and recreate the view, then check that the adapter count is still two and the pages are in the same order.